Diagnostic messages from one sender can reach the diagnostic module out of order, and they are handled in whatever order they arrive, so listeners see events in the wrong sequence. Also, when an interaction configuration arrives before any listener is registered for that coordinator, no listener is ever told of it. Listeners should get each sender's messages in sequence order, and a listener added later should still learn of a configuration received earlier.

Today handleMessage, which is synchronized, checks that the message is a DiagnosticMessage and calls accept() straight away. accept() dispatches back to the matching handleDiagnosticMessage overload, and subtypes without their own overload fall to a catch-all that does nothing. Nothing keeps order, so a late message from a sender is handled after newer ones. In subscriptionAccepted the negotiator EPID is swapped for the coordinator EPID, and events still sent under the old EPID find no entry and are only logged. interactionConfigurationReceived already stores the list in configurations, but it then looks up listenerMap for coordID and tells the listeners only if some exist. Nobody reads the stored entry again, so a listener that registers afterwards never hears of it.

I want to hold each message under its sender and have a handOn step pass messages to accept() in sequence order. Ordering per sender makes sense because sequence numbers probably only mean something within one sender; a single global order across senders would stall unrelated traffic. I still need to check how DiagnosticMessage carries its sequence number and what the first expected value is. Held messages under the negotiator EPID after the swap have no listener left and are not handed on, and that needs to be documented. addListener has to look in configurations and tell the new listener of any configuration already received. Tests should send one sender's messages out of order and check that they are delivered in order. A test should also add a listener after a configuration arrives and check that it is told. With no listener at all, nothing should be told.